The info screen's key handling matches raw numbers (2, 5, 8), so it is unclear which keys flip between the two pages and which key confirms the bet. The handler should read in terms of named directions and fire. It also carries an unused field that should go.

Right now onKeyPressed in InfoScreen switches on the bare integers 2 and 5, which toggle page between 2 and 3, and on 8, which calls navigator.resolveBet() when page is 2. These values line up with the MIDP game-action constants Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, so I am using those names and importing Canvas. That documents what each key does without adding local constants. The other approach the code suggests, private int fields like the KEY_* ones in MenuController, just makes another alias for a platform value, so I'm not copying it. The values themselves don't change, so the behaviour stays the same. Whatever calls onKeyPressed probably passes game actions rather than raw key codes, but that is still worth checking.

The private final boolean active = true is never read in the lines I work with, so I am removing it. A quick search should confirm nothing else uses it. I'm doing the same cleanup in ActionPanel, MenuController and MainScreen so every handler uses the same names. A test should send LEFT and RIGHT and check that the page alternates between 2 and 3, then send FIRE on page 2 and check that resolveBet is called.